Several listener classes carry numbered names such as IdCardCheckListener2. These names say nothing about which screen or control they serve, so readers have to open each class to learn what it handles. In the add-applicant certificate dialog, the ID-card checkbox listener should get a descriptive name. Behaviour must not change.

In the certificate-type dialog, the ID-card checkbox is currently wired to an IdCardCheckListener2. The constructor receives the activity, the officer and passport checkboxes, and the dialog. The trailing "2" is the only thing telling it apart from the other listeners. The same pattern shows up elsewhere: HoleInOneCheckChangeListener2, TeamChangeCheckListener2 and CaddyUserMainCheckedListener2. I want names that state screen and control, so here it becomes HoleInOneAddApplicantIdCardCheckListener. I will keep a separate, package-private class rather than fold it into an anonymous inner class, because the rest of the activity follows the one-class-per-listener style. Renaming is the smallest change.

The class itself moves to the new name, including its constructor. The call site here passes the same arguments in the same order. Because the class is package-private, other references are probably confined to this package, but I will search the project to be sure. Inside the class, the field names idCardBox and passportBox receive the officer and passport boxes, and it is unclear why. That deserves a separate look rather than being bundled in. The test only needs to pin down that the project compiles and that toggling each certificate checkbox behaves exactly as before.